The traffic car types no longer match the cars we want on the road. Type 4 is still a plain yellow car with ordinary-car mass and speed, but it should be a TNT truck: heavier, slower and longer at the front than any other traffic vehicle. Type 2 is labelled "punane jeep" but should be a red flex, and the red jeep should become its own type. The names and physical values each type reports must fit the vehicle it now stands for, so collisions and speeds feel right.

In myCar the type settings live in four parallel static arrays indexed by type number: sTyybid for names, fMassid, fTippKiirused (where 0.1 means 100 km/h) and fEsiZd (distance from the car's centre to its front). Index 0 is an empty placeholder, 1–4 are the simple traffic cars and 5–8 are the garage cars. Type 2 is named "punane jeep" and type 4 "kollane", with mass 1f, top speed 0.11f and front 0.7f. Those values describe a light, fairly quick car, not a truck.

I will keep the same indexing and edit the tables in place, rather than adding a separate truck class. Type 2 keeps its numbers and is renamed "punane flex". Type 4 becomes "tnt veok" with mass 2f, top speed 0.07f and front 1f, making it the heaviest, slowest and longest-nosed entry. The red jeep moves to a new index 9 with mass 1.5f, top speed 0.11f and front 0.8f. Index 9 comes after the garage types so that 1–4 stay traffic and 5–8 stay garage. All four arrays must grow to ten entries together. A missing entry in any one of them would throw an out-of-bounds error when type 9 is looked up. I'll also update the header comment to say 1..9.

Other code needs a look. Whatever picks a random traffic type, models, textures or a type count tied to the old 1..8 range may have to learn about type 9, and places that treated type 4 as a small car may be affected by its longer front. A test should check that all four tables have the same length, that type 4 returns the truck's mass, speed and front values, and that type 9 resolves to the jeep.